When the pets profile list has only one group, expanding it shows the wrong children or none at all, and child IDs don't match the rows. When scrolling, the "load more" footer sometimes shows up as a pet card, or a pet row shows the footer layout. Children should come from the right cursor and each row should always use its correct layout.

In `getChild` and `getChildId`, the adapter looks up `cursorHelpers.get(groupPosition)` using the position it is given. When `getGroupCount()` is 1, the one visible group probably lines up with helper index 1, because the first group is left out in that case. So the lookup hits the wrong helper or a missing one. For a missing one, `getChild` returns null, and `getChildId` falls through its null branch. I will add one to `groupPosition` when there is exactly one group, so both methods use the same helper. The child view code probably maps groups the same way already, and I still need to check that. A test with a single group should check that `getChild` and `getChildId` return the row from the cursor that belongs to the second helper.

The view bug is in recycling. Today, any non-null `convertView` is reused, so a `PetCardFlipper` can be handed to the footer row, or the footer view can be handed to a pet row. I will work out `isFooter` from the "-111" sentinel in the first column. Then I will inflate a new view whenever `convertView` is null or its type does not fit the row: a `PetCardFlipper` for a footer, or a view that is not a flipper for a pet. Declaring separate child view types would also work, but a type check right at the reuse point is simpler and keeps the change small. A test should reuse a footer view for a pet row and a card view for the footer, and check that each row gets the right layout.